The no-argument callback classes, such as SendMoneyToRasstActivity$IconCompatParcelizer, extend an oddly named base class, FingerSelectionActivity$Finger, instead of the standard Kotlin lambda base. That misleads readers and ties the callbacks to an unrelated type. They should derive from the ordinary Kotlin lambda superclass.

Today SendMoneyToRasstActivity$IconCompatParcelizer extends o.FingerSelectionActivity$Finger and implements Function0. On each invoke it returns the wrapped activity's default ViewModel provider factory. The base class's name says nothing about its role, and a reader cannot tell that it is just a lambda base. The class already implements kotlin.jvm.functions.Function0, so kotlin.jvm.internal.Lambda is the natural superclass. I'm swapping the import and the extends clause and leaving the counters, the activity field and the invoke body alone. Its constructor probably passes the arity to super and needs to stay at arity zero. I still need to check that Lambda's constructor signature matches that call.

The same base is used by many sibling callbacks, including the KTrade actions, the payment fragment producers, VerifyOtpCancelAction and UnitSupplier. I'm moving them all together so none still references the old type. A test should build the callback, check that it is a Lambda of arity zero, and check that invoke still returns the activity's factory.